The input menu view still builds itself from the older OpenContext type. The view-creation contract in the message container now hands views a runtime context instead, so this view no longer fits it. Bring the input menu view in line with the current contract so it compiles and is created like the other views again.

MPInputMenuView extends BaseReactView and overrides createView, which takes an OpenContext plus the container ViewGroup. It only reads getContext() from that parameter, to store the context and to build an empty RelativeLayout; inflate() fills in the children later. The base view contract in the container module has probably moved createView over to RuntimeContext. If so, this override no longer matches and the class fails to compile, or it stops overriding the method.

The smallest fix is to swap the import and the parameter type to RuntimeContext and leave the body alone. That assumes RuntimeContext still offers getContext(), which I need to check. I keep the parameter name openContext so the body stays untouched. I also need to look for other views and call sites still tied to OpenContext. A test should confirm that createView returns the empty container built with the runtime context's Android context, and that inflate still adds the children later.